The class that stores MSL user credentials still reads and writes its JSON through the bundled wrapper classes, whose method names give no hint of what they do. The rest of the MSL client code, including the response parser in RequestClient, is moving to the standard org.json API, so this class should use that API as well. Loading a stored credential list and saving the current one must behave exactly as they do today. The goal is one JSON library across the client and code that can be read without guessing what each call does.

Today the load path builds a wrapper array from the stored string, walks it by index, takes each element as an object, and reads "userId", "netflixID" and "secureNetflixID" through a method called values. An entry is kept only when all three pass the existing check, a repeated userId replaces the earlier one, and a parse error ends the loop but leaves already-added entries in place. The save path clears the credential map, then builds a wrapper array, puts one object per userId left in the map with the id and, when credentials exist, the two Netflix IDs, then turns the array into a string. The only problem is the library: its calls are opaque, and it no longer matches the other files being converted, such as RequestClient.parseResponse, which now throws org.json.JSONException.

I map each call to its plain meaning. For element access I use optJSONObject(i), so a non-object element comes back as null and the existing null check skips it. For field reads I use optString(key, null) rather than plain optString. The default would give an empty string for a missing key, and I want a missing field to still reach the check as null, as it probably does now. For writing I use put for the array and putOpt for the fields. putOpt leaves a key out when its value is null, which is harmless here because the reader treats a missing key as null anyway.

putOpt on org.json.JSONObject declares a checked JSONException, so the save loop needs a try/catch around it. With only strings being written it should never fire, and an empty catch keeps the save method's signature and its existing habit of ignoring write failures. On the load side I still need to check that the catch around the parse handles org.json.JSONException thrown by the JSONArray constructor and not only the wrapper's exception type. Otherwise a malformed stored string would escape instead of ending the loop.

Tests should pin down the following. A saved list loads back unchanged. A non-object element is skipped. An entry missing any of the three fields is dropped. A duplicate userId keeps the later values. A malformed string throws nothing and keeps the entries added before the error.